Starting a notebook sync from the wordlist homepage does not download the notebook files, because the sync manager always builds its general-purpose file store. The sync code also fails to build, since two `else` branches sit in the wrong place. Homepage syncs should download notebook files, and the sync flag should reset correctly when a check fails.

The `NotebookSyncManager` constructor always calls `new OneDriveHelper(activity)` with a `BaseActivity`. Java picks the overload at compile time, so even when a `WordlistHomepageActivity` is passed in, the general constructor runs. Probably `OneDriveHelper` has an overload taking `WordlistHomepageActivity` that enables downloads, and I still need to confirm that. I'll check the type with `instanceof` and cast, so the homepage gets the download-capable helper and every other caller keeps today's behaviour. Narrowing the manager's parameter type would break callers that pass other activities. An extra manager constructor would only help callers whose variables are already typed as the homepage activity. I'll also extend the javadoc.

Two callbacks have a stray `else syncing = false;`. In the first, it follows both closing braces, so two `else` branches sit back to back. In the second, it is inside the outer `else` block with no matching `if`. Neither compiles. I'll move each stray branch directly after the `if(handler != null)` that posts message 5, inside the inner block, where it becomes that `if`'s `else`. That way a passing inner check with a null `handler` clears `syncing`, and the outer `else` still clears it and posts 14 when `handler` is non-null. Tests should check that the homepage activity gets the download-capable helper and that a passing inner check with a null `handler` resets `syncing`.